On the home screen, pulling to refresh or scrolling to load more before any home pages have loaded crashes the app. The gesture should do nothing harmful in that case: the spinner should simply stop, and the app should stay usable until the pages arrive.

Right now onLoadMore and onRefresh in HomeShowFragment pass the gesture straight to pagerAdapter.fragments.get(viewPager.getCurrentItem()). The existing comment says pagerAdapter exists only after showHomePages has received a non-empty list. So if the user pulls before that happens, or if the list comes back empty, pagerAdapter is null and the call throws a NullPointerException. I could make sure the adapter is always created, even as an empty one, but then fragments.get on an empty list would just fail with a different exception. I'd also be changing how showHomePages works for little gain.

A null check at both entry points is smaller and matches the documented lifecycle. The check alone is not enough, though. If I just return, the RefreshLayout spinner keeps running forever. So I call finishLoadMore or finishRefresh before returning. A test should pin down that triggering either gesture with no pages loaded does not crash and that the matching finish call is made.